Screen-change and detailed-log calls to the socket logger are spread across several entry points on SocketIOManager. Some fragments call them directly, some through a nested object, and some through differently named methods. The requirement screen should report itself and its "Requirement Screen Shown" event the same way the other screens do, so that event logging goes through one consistent entry point.

Right now RequirementFragment's init() calls SocketIOManager.setCurrentScreen("RequirementScreen") and SocketIOManager.sendDetailedLog("SPMOB77", ...) at the top level. Other fragments mix SocketCommands, logScreen, setSupportedTypes and SocketEventLogger.log for the same job. I'm consolidating on SocketIOManager.SocketEventLogger, with setSupportedTypes for the current screen and sendDetailedLog for events. Here I switch both calls to that object and keep the screen name "RequirementScreen" and the code "SPMOB77" exactly as they are.

The call sites in ConsentFragment, SupportedTypesFragment, RetryFragment, OcrFragment and AutoCaptureFragment move the same way. setSupportedTypes is an odd name for a screen-reporting call, but it is the one the other screens use, so I follow it rather than adding a new name. I still need to check that SocketEventLogger really exposes both methods, including a nullable message for sendDetailedLog since AutoCaptureFragment passes null. I also need to check whether the old top-level methods can be removed once nothing calls them. A test should confirm that opening this screen still emits the screen name and the SPMOB77 event once.